The program list screen has two faults. It crashes on open whenever the fragment is created without an arguments bundle. Also, programs in a non-existing category show no category color at all, instead of the faded color they should have. Both should be fixed.

In onCreateView of ProgramListFragment, the debug log call reads receiveBundle.get(SORT) with no check. The code above it reads the bundle, probably from getArguments(), which can return null when the fragment is created without arguments. So logging alone throws a NullPointerException, even though the sort logic after it copes with a null mCurrSort. Leaving the log line out would also fix it, but I'd rather keep the diagnostic and log null when there is no bundle.

In the list adapter, the branch commented "non existing category" only sets the alpha of holder.colorLayout to 0.2 on HONEYCOMB and later. It never sets a background color, so the alpha has nothing to fade, or it fades whatever color the recycled view held before. I set the background to color first so the faded color is correct. Tests should cover a fragment opened without arguments, and a recycled row moving from a valid category to a missing one.